In the AI chat message text box, text that arrives while the fade-out animation is running is lost. The box keeps showing whatever text existed when the fade began, until some later update. The box should show the newest text once the fade finishes.

In ChatAiMsgTextBox, a LaunchedEffect keyed on animationState handles the swap. When the state is "fadingIn", it waits 100 ms, which matches the opacity tween. Then it sets displayText to text, triggers the opacity back up, and returns to "idle". The coroutine's lambda captures text from the composition that launched it. If text changes during the wait, the recomposition does not restart the effect, because its key is still animationState. The stale value gets written, and the newer chunk is dropped.

I don't want to add text as a key. That would cancel and restart the delay on every update, and during streaming the swap might never happen. Instead I'll wrap text in rememberUpdatedState and read latestText after the delay, so the timing stays the same and the value is fresh. The later "idle" run still does nothing. A test should change text partway through the 100 ms window and check that the final displayText equals the last value.